Saved pictures get file names built by joining month, day, year, hour, minute and second with no padding. The names vary in length, and two different moments can give the same digits, so one save can overwrite another. Each moment should map to its own fixed-width name.

Right now savePhoto builds the name from Calendar fields through fromInt, which is just String.valueOf. Month (zero-based), date, year, hour, minute and second are concatenated with no separators. Single-digit fields therefore take one character, so the name length varies and different timestamps can collide. For example, month 1 and day 12 give the same leading digits as month 11 and day 2. The comment above the code describes only the varying length and the same-second case, not these cross-time collisions.

The smallest fix is to pad inside fromInt: values below 10 get a leading "0". Every field except the year then becomes two digits, and the year stays four. I prefer this to adding separators or a suffix because fromInt is the single place all the fields pass through. The same helper and comment probably recur in the sibling StyleThree activities, and those need the same edit. Months stay zero-based, so January appears as 00.

Two saves in the same second still share a name, and the later one replaces the earlier file. The comment should say this honestly. A test should pin fromInt for 0, 9, 10 and a four-digit year, and check that the name has a fixed length.